The availability observers track whether booking may continue through a flag simply called "ready." That name does not say what is ready, and it sits next to other booking state such as a request being in flight. The availability fragments should expose a clearly named shared state meaning "the availability check has answered and the booking may go on to the details." The Dimmi check-availability observer should drive that state exactly as it does today, so readers stop confusing it with loading or general readiness.

Right now `DimmiCheckAvailabilityObserver` writes `fragment.isReady` in three places. The loading branch sets it false, so the fragment is blocked while a request runs. The branch that carries the response body sets it true after the status switch for "failed", "slotlocked" and any other status string. It leaves it false when the body or its status string is missing, and also when the early return after the "slot not available" toast skips the assignment. Case 0 hides the loader and sets it true. The comments on the loading branch, the missing-body path and the early return describe those paths by the flag's name.

The base `CheckAvailabilityFragment` is getting a shared `isDetailsReady` next to an `isLoading` flag, with a doc comment saying the check answered and booking may go on to the details. I am repointing this observer at that field rather than keeping `isReady` alongside it. Two flags with overlapping meaning would drift apart, and whatever gates the move to details should read one source. This is a rename only. Every branch keeps the value it assigns today, including the paths that leave the flag false. The comments that name the flag change with it so they stay accurate.

`DimmiTimeSlotsObserver` and `MedioDateSlotsObserver` move to the same field. Any remaining readers of `isReady` in the fragments or their subclasses probably need the same switch, and I still need to check for them so nothing reads a stale field. A test should drive this observer through loading, each response status (including the all-conditions-unmet toast path and a null body), and case 0. It should assert that `isDetailsReady` ends up false or true exactly as the old flag did.